The class that dispatches deferred UI work (menu start-up, old-receipt cleanup, printing, popups, the log view, document templates) no longer builds. It calls fragment transactions, the popup menu and RecyclerView through short letter-named methods and types that the androidx libraries on the class path do not have. It also uses project member names that have since been renamed, and it lacks the app's R import. It should build against the real androidx API and the current project names. Every dispatch case should behave as before, so start-up navigation, receipt cleanup, printing and log auto-scrolling keep working.

DispatchTask2 is one Runnable that switches on a kind number. Several of its branches reach into androidx through names whose meaning is unclear. Fragment transactions are typed as androidx.fragment.app.a and driven by l, c and f. A cast goes to androidx.fragment.app.s. The log list is scrolled with o0. The document-type popup is built through ReceiptImporter, with createPopup(), a PopupMenuItems binding and a PopupMenuHelper state. None of that compiles against the published libraries. The same is true of several project references that have moved on. The menu activity's showOperatorLogin, ListItem2.receiptId, Document.documentNumber and documentId, PrinterDriver.connect(), CompletionCallback and R.id.main_layout all need checking against what those classes and resources are called now.

The fix is mostly a mapping, and I want each mapping to keep the old meaning. The transaction calls become replace, addToBackStack and commit, with FragmentTransaction as the type. For the menu start-up case that keeps the same sequence: replace the container with a new MenuMainSwipeFragment, push a back-stack entry named after the class, and commit. The templates case does replace and commit without a back-stack entry, as it did before. The s cast becomes FragmentActivity, which is what WindowUtils.show should take. I still need to confirm that R.id.menu_main_layout is the container the menu activity's layout really defines. A wrong id would compile and only fail when the transaction runs.

For the popup I use androidx.appcompat.widget.PopupMenu directly and do not keep routing through ReceiptImporter's helper fields. The other dispatcher classes are moving to the same type, and MultiTask now implements PopupMenu.OnMenuItemClickListener. So MultiTask(28, hostFragment, product) can be passed straight to setOnMenuItemClickListener. The menu is inflated from R.menu.popup_document_type into getMenu(). That keeps the click handling in MultiTask's kind 28 branch, which I should check actually handles menu item clicks.

The log case needs care. The old code called findOneVisibleChild from the last child back to the first, asking for a completely visible view, then turned the result into a position or -1. That is what findLastCompletelyVisibleItemPosition does. It also returns -1 (NO_POSITION) when nothing is fully visible, so scrollToEnd stays false in that case, as before. An empty adapter is an edge worth noting. The item count minus one is then -1 and could equal NO_POSITION, which would set scrollToEnd to true. That matches the old arithmetic, so I am not changing it here. For the scroll itself I use smoothScrollToPosition on the last index. I should make sure that o0 was the smooth variant, so the user-visible animation does not change.

The renamed project members are the remaining work. applyLaunchSettings replaces showOperatorLogin in both start-up branches. The receipt loop reads ListItem2.id. The log message uses receipt.docNumber and receipt.receiptId. The templates bundle fills documentsIds from Document.receiptId. I must confirm that receiptId on Document is the same identifier documentId used to be, otherwise the template list would load the wrong documents. The printing branch calls checkConnection(), and I should check that it still opens or validates the link before printing starts. The progress callback type becomes TaskCallback, which MultiTask also implements now.

I also add the R import and the appcompat imports. A compile of this class and its siblings is the first check. Beyond that, a test should pin down a few things. A fresh start with an empty back stack puts MenuMainSwipeFragment in the container with its class name on the back stack. The document-type popup item clicks reach the MultiTask handler. Receipts whose realization date is more than 7 days old are saved with pending cleared. The log view auto-scrolls only when the last item was already fully visible.